Table copy has three faults. A cancel that arrives just as a table is picked up leaves that table and the whole log not marked ABORTED. Filters combined with the user condition can match the wrong rows. A filter item with no fixed value, such as "is null", fails. All three should work.

The run loop calls SignalManager.checkCancelSignal before each executeReadyEntry. A cancel thrown there skips the try/catch in executeReadyEntry, which is probably where a failure marks the entry and the log as aborted. An entry already set to RUNNING then stays that way. Moving the check to the start of that try sends a cancel through the same failure path as any other error. The alternative is to wrap the loop check in its own handler, but that duplicates the abort logic. The merge of the built filter with defineCondition joins them as plain text. With a filter like "city IS NULL OR city = 'Oslo'" and "AND n <> 6", precedence binds the AND only to the second term. I'll put each side in its own parentheses.

An "is null" item has no value_fixed, so calScript gets null and startsWith throws. A null check fixes that. The batch insert of log items also passes one more type than the insert has placeholders, so that list must be cut to match. Tests should cover the OR-filter-with-AND-condition case, returning only ids 1 and 3. They should also cover a cancel raised as the entry turns RUNNING, which must leave both the item and the log ABORTED.